The quad point-containment helpers in MathUtils (isPointInQuad3D, isPointInQuad2D and isPointInQuadSigned) name their fourth corner "f" (and "fx1"/"fy1") while the others are a, b and c. It reads like a typo and makes readers wonder whether a corner is missing or out of order, which is costly in winding-sensitive geometry code. Please rename that corner so the four vertices read a, b, c, d consistently across all three methods and their call sites inside the class. The methods must behave exactly as they do now, with no change to results or to call order.

Each of these methods takes four corners of a quad plus a point. isPointInQuad3D uses the absolute components of the normal n to pick an axis, projects onto the other two coordinates, and hands the corners to isPointInQuad2D. It keeps the order a, b, c, f when the relevant normal component has the expected sign and reverses it to f, c, b, a otherwise. For axis 2 the test is n.z <= 0 rather than >= 0. isPointInQuadSigned makes the same choice from the sign of signedArea and returns false when the area is zero. isPointInQuad2D runs four edge cross-product checks, a→b, b→c, c→f and f→a, and rejects the point if any of them is greater than zero.

The logic is fine. The only problem is the name of the fourth corner. With a, b and c in sequence, "f" suggests there are vertices d and e somewhere, or that the parameter means something special. So the fix is to rename f to d in all three signatures, and fx1/fy1 to dx1/dy1 in the 2D method. The pattern already used by ax1, bx1 and cx1 leads straight to dx1 and dy1.

I considered also cleaning up other odd details while I'm in here. One is the mixed sign test (n.z <= 0 on axis 2 against >= 0 on the other axes). Another is the quirk that nn_x uses "> 0 ? n.x : -n.x", where zero gives -0, which is harmless for ints. But changing either would alter behaviour or at least invite doubt about it, and the aim here is a pure rename. I leave them alone on purpose, and the renamed code must keep every comparison, every argument position and the reversed order exactly as it is.

The main risk in a rename like this is swapping the wrong thing. In the 2D method the third edge check has to stay (d − c) against (p − c), and the fourth has to stay (a − d) against (p − d). Each projection also has to keep its coordinate pairing: z/y for axis 0, x/z for axis 1, x/y for axis 2. In the reversed calls d has to move into the first slot where f was. I go through each projection and both sign branches of isPointInQuadSigned so that no f is left over and none has turned into the wrong corner.

Java parameter names are not part of the binary or source interface for positional calls. Outside callers therefore need no changes, and nothing else in the class should reference these locals. It is still worth a quick search of the project for any reflection, generated documentation or comments that mention the old names, though that is probably unlikely.

Since the behaviour should not change, a test should check known inputs rather than anything new. A point inside a unit square with clockwise and counter-clockwise winding should give true through isPointInQuadSigned with the matching signedArea sign, and false when signedArea is zero. A point outside should give false. For isPointInQuad3D, one case per dominant axis with each sign of the normal would pin down both the projection and the order reversal. A point on an edge should be accepted, because the checks only reject when a cross product is strictly greater than zero.